The Facebook post dialog keeps its listener in a static field, so every instance of the fragment shares it and holds onto it. It can then call a stale listener, or crash when the OK button is tapped with no listener set. Each dialog should use only the listener it was given, and tapping OK without a listener should do nothing rather than crash.

The OK button's onClick calls sListener.facebookDialogFragmentDataPost with the trimmed message text and never checks for null. Because sListener is declared static, the last call to setFacebookDialogFragmentListener wins for every instance. The field also keeps whatever listener it was given alive, which is probably an activity, after the dialog goes away. I am making the field an instance field so each dialog owns its own listener. I am not moving the listener into fragment arguments, since a listener cannot be put there. Making it per-instance has a cost: after the fragment is recreated, the field comes back null until someone sets it again. So I also guard the call with a null check, and in that case the tap simply does nothing.

The sibling FacebookWithoutPhotoDialogFragment has the same static listener and the same unguarded call, so it gets the same treatment. Its other static fields stay as they are. Its doc comment, which says the fields are shared, still needs a look. Tests should cover two things. First, tapping OK with no listener does not throw. Second, when two dialog instances have different listeners, each one calls only its own listener.